The class that fills in for many listeners and callbacks does not compile. It refers to types, methods and fields that do not exist under those names or with those signatures. Examples are the byte-buffer and byte-string helpers, the keyframe animation types, the subscription handle, the diff item callback, the keyset builder, and several fields and methods of the event info screen. It also marks some methods as overrides when they are not. The class should build against the classes and library APIs the project actually uses, and every behaviour its comments describe should stay exactly as it is now.

As it stands, FindPasswordHolder implements a long list of interfaces and switches on `type` to decide what `target` is. Many of the names it relies on do not resolve. It uses `BufferSource` and `ByteChunk` without importing them, and it calls `readChunk()` and `size()` on okio values. It casts to `Keyframe` and `KeyframeAnimation`, accepts a `SubscriptionToken` in `onSubscribe`, and casts the differ's callback to `ItemDiffCallback`. The constructor takes a `ChatRefillBinding` and reports nulls through `Checks`. The `call` callback for EventInfoActivity reaches for `eventList`, `viewPager`, `loadingView`, `selectedAdId` and `selectPage`. The file does not build, and the fix is to point each reference at the real thing without changing any logic.

For the okio pieces, I import `okio.Buffer` and `okio.ByteString` under the aliases `BufferSource` and `ByteChunk`. The file already imports `java.nio.Buffer`, so a plain import of okio's `Buffer` would clash. Aliasing also leaves the existing call sites untouched. The hex preview becomes `readByteString()` for buffers of at most 64 bytes and `readByteString(Math.min(size, 64L))` otherwise, since okio takes a Long count there. In `logGoAway`, `debugData.size` becomes the property form. The length is still taken before the copy into the buffer.

The observer interfaces declare `onSubscribe(disposable: Disposable)`, so the override takes a `Disposable`. `Callback3` in the supertype list gives way to `OnekmApiListener<Any?>`. `addAll_` now takes `ArrayList<ClubInfo>?` to match its listener. The `read` override becomes `readBytes`, probably to match `DataReader`; that still needs a check. `getList`, `createAnimation` and `isSingleActive` do not override anything in the current supertype list, so they lose the `override` modifier and stay as plain members. I could instead add an interface that declares them, but nothing in this class needs that. `createAnimation` returns `FrameAnimation` and casts keyframes to `Frame<*>`. `ConstantAnimation(keyframes, 1)` still works because the literal fits the byte parameter.

The diff comparisons cast the config's callback to `DiffUtil.ItemCallback<Any>`, because `ListDiffer` holds an `AsyncDifferConfig<*>`. The null handling stays as it is. Contents comparison calls `Invariants.violated` on a one-sided null. Item identity just returns false in that case. The change payload goes through `Invariants.violated` for any null pair. The keyset constructor takes `KeysetManagerBuilder`, whose fields `context` and `keysetName` it already reads, and null reporting moves to `ErrorReporter.reportNull` with the same message. Case 11 builds an `ErrorAlertable(null)` and parses with it. I still need to confirm that class exposes `parse` with the same result type.

In `call`, I rename the accesses to `events`, `eventViewPager`, `loadingLayout`, `currentPosition` and `updateNavigation`. The logic itself does not change. The offscreen limit stays 5 and the pager is shown while loading is hidden. Position 0 is used when the id is -1 or nothing matches, and the first matching `adId` wins. The field now called `currentPosition` is compared against `adId`, so I should confirm on EventInfoActivity that it really holds the selected ad id and not a pager index. Callers that construct this holder with the builder, and other users of the renamed activity members, need a look too.

Tests should pin down the following:
- The hex preview boundary: a 64-byte buffer prints in full, and a 100-byte buffer prints 64 bytes of hex plus "...".
- `readBytes` returns -1 when zero bytes are copied.
- `createAnimation` picks the constant animation when the first keyframe is static, and throws on an empty list.
- `isSingleActive` is true only for exactly one static keyframe.
- The three diff comparisons keep their null behaviour.
- The event callback selects the first matching ad and falls back to page 0.